Several fields on PageState have names that hide what they hold. The vector of form and list items is called `queue`, and the per-record element width is called `lengths`. In the same spirit, the x offset array is `offsets` and the line-start table is `stackShorts`. Readers of the painter and of the tests have to guess at their meaning. They should be renamed to say what they are, with no change in behaviour, so the page model is easier to follow.

PageState keeps its layout in parallel arrays indexed by record. `kinds`, `tops` and `heights` already read well. `lengths` holds each record's width, though: ElementPainter takes `w` from it, and the test checks an image's `lengths` entry against the painted image's width. The ListItem vector is called `queue`, even though nothing dequeues from it. Code only does `elementAt` on it through `itemIndices`, or walks all of it to collect or fill form fields. I'm renaming these to `items` and `widths`, and while I'm at it `offsets` to `lefts` and `stackShorts` to `lineFirstRecords`. I'm renaming rather than adding accessor methods or comments, because the arrays are read directly everywhere and a second name would only add confusion.

The job is purely mechanical. Every reader has to follow: ElementPainter, CellPainter, the field and variable walkers in ArrayUtil and the Javadoc that says "queue index", the Phone test helper, and the WML, proxy, first-run, start and page-stream tests. Related loose names go too, such as `listener`, which becomes `loader`, and the clock statics. The existing tests are the check. They should still pass unchanged apart from the new names, with the 16 and 20 widths for the image records still holding.